The generated data-binding classes still refer to placeholder types in the `unnamed` package, such as `IncludedLayouts` and `InverseBindingListener`, where the real AndroidX data-binding types belong. These bindings need to resolve against the actual library so that they compile and behave like normal generated bindings.

In this binding class, `sIncludes` is typed as `unnamed.IncludedLayouts` and the two-way listener type is taken from `unnamed.InverseBindingListener`. Both exist in androidx.databinding: the included-layouts holder is a nested class, `ViewDataBinding.IncludedLayouts`, and `InverseBindingListener` is a top-level interface. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.InverseBindingListener`, and to declare `sIncludes` through the nested class name. I prefer that to importing the nested class directly, because sibling bindings are being moved to the same `ViewDataBinding.IncludedLayouts` form. `sIncludes` stays null, so behavior does not change.

Other imports in this file, `DataBindingComponent`, `ComposableLambdaFactory` and `CheckedChangeListenerWrapper`, still point at `unnamed`. I am leaving them for now, but they probably need the same treatment later, and `DataBindingComponent` in particular may clash with the androidx type that `ViewDataBinding` methods expect. I also need to confirm that `unnamed.InverseBindingListener` is no longer referenced anywhere. A compile of the module, plus inflating and binding this row, should confirm that the toggle still works in both directions.